The sort-key comparator used for fixtures, standings and wrestler lists does not build. Several of its orderings are written against types and accessors the project does not have: event items with titles, start times and series, ordered rows, a nullable-compare helper, a "preferred rank", a "division title" and a wrestler sort key. A related profile comparator has the same problem in two of its orderings. Fixtures should sort by their date and timestamp, standings by division rank and division, and wrestlers by name. Orderings that nothing creates should no longer block the build.

Today SortKeyComparator switches on a kind byte. Kinds 0 to 3 cast both arguments to EventItem. Kinds 0 and 1 compare titles ascending, kind 2 swaps the arguments to sort descending, and kind 3 compares start times with a null start treated as Long.MAX_VALUE. Kind 5 compares OrderedRow.order. Kind 11 compares series title and falls back to the item title. Kind 6 and the default branch call Comparators.compareNullable. Kind 20 reads getPreferredRank before the plain rank. Kind 24 reads getDivisionTitle, and the default branch reads a Superstar's getSortKey. None of these line up with what the project has. EventItem, EventSeries and OrderedRow do not exist. The callers that sort by these kinds work with SportsFixture, DataEntry and WweStaticData.Superstar, so the class cannot compile.

My plan is to point kinds 0 to 3 at SportsFixture. The title-style cases compare getDate, and kind 3 compares getTimestamp. The null handling stays as it is: a null date becomes "" so two undated fixtures tie, and a null timestamp becomes Long.MAX_VALUE so the fixture sorts last. Kind 20 should read getDivisionRank and still fall back to getRank, with Integer.MAX_VALUE when both are null. Kind 24 should read getDivision and keep the "ZZZ" rule for null or blank values. I need to confirm that DataEntry really exposes those two accessors before I rely on them. For kind 6 and the default branch I'll use kotlin's ComparisonsKt.compareValues, which the project already calls elsewhere. The wrestler default compares getName.

I considered trying to give kinds 5 and 11 real types, but nothing creates a comparator with those kinds. Rewiring them would invent an ordering no screen uses. I also don't want to delete the logic outright, so I'll move it unchanged into a companion file that stays out of the build. ProfileComparator kinds 1 and 3 get the same treatment. They depend on MainActivity.parseFixtureDate and TeamNames, which are absent, and nothing creates those kinds either. Its default branch then covers only the category ordering. This only holds if no caller passes 5 or 11, or 1 or 3 to ProfileComparator. A stray kind 5 would now fall into the default branch and fail the Superstar cast. I still need to grep the constructor call sites to be sure.

Some edge cases need care. Dates compare as strings, so the order is chronological only if the fixture date format sorts lexically. That is probably ISO-like, but I should check it. compareValues puts null before non-null, so wrestlers with a null name sort first and two null names tie. In kind 6 a null LocalDate still throws at atStartOfDay before the comparison runs, because that part is unchanged. In kind 24 the comparison is by code point, so a real division like "abc" still sorts after "ZZZ".

The other rank kinds (4, 7, 10, 12, 19, 23 and so on) and the category ordering in ProfileComparator stay as they are. I'll only update the comments so they describe fixtures, division rank, division and wrestler names rather than the old concepts.

Tests should pin down a few things. Kinds 0 and 1 sort dates ascending and kind 2 sorts them descending, with a null date tying with "". Kind 3 puts a null timestamp last. Kind 20 uses the division rank when present and the plain rank otherwise, and sorts last when both are missing. Kind 24 puts a blank division after real ones that sort before "ZZZ". The default orders Superstars by name, with null names first.